The contact flow tracker rebuilds its tracking data collector every time it reads a value from it. A single tracked event reads several values, so the collector, and whatever the factory and mappers do inside it, runs again for each field of the same event. That is wasted work, and it leaves each field of one event free to come from a separate build. I want each track call to build the collector exactly once, from that call's tracking info and listing, and use it for every field of the event. The listing tracker has the same pattern and needs the same fix.

Right now `contactFlowDataCollector` is a property with a custom getter that calls `createDataCollector(trackingInfo)` on every read. Each public entry point (`trackAttempt`, the cancel, failure and phone-attempt methods, the screen method, and the success method) first assigns `_trackingInfo` and `_listing` and then reads fields such as `adTrackingInfo?.adId` from the collector while building the event. Every one of those reads constructs a fresh collector. The comment on the leasing plan says the mapper runs only when a `leasingPlanItem` is present, and it probably runs inside that construction. If so, it also runs once per field read, not once per event.

The fix is to build the collector once per call, right after the call's inputs are stored. I'll make `contactFlowDataCollector` a `lateinit var` and add a private `store(contactTrackingInfo, listing)` that sets `_trackingInfo` and `_listing` and then assigns the collector from `createDataCollector(trackingInfo)`. Each entry point replaces its two assignments with one `store` call. I considered a `by lazy` delegate, but lazy caches for the life of the tracker, and later calls with a different listing would then report stale data. Caching the collector and invalidating it when the fields change would also work, but it is more machinery than a single build point. Tying the build to the same step that stores the inputs keeps the rule from the existing KDoc intact: each event carries the listing and leasing data of the call that produced it. The KDoc needs rewording so it says the collector is built per call by the storing step, not on each access.

The ordering constraint stays, in a different form. Before, reading the collector before assignment made the getter read a null `trackingInfo` and throw `IllegalStateException`. After the change, reading it before any `store` would throw `UninitializedPropertyAccessException` from the lateinit. Every entry point calls `store` first, so the risk only comes back if a new method forgets to. The comment in `trackAttempt` should say that `store` builds the collector and has to come first. Within one call, `trackingInfo` is non-null by the time `createDataCollector` reads it, because `store` assigns `_trackingInfo` just before. Behaviour for null, empty or "-1" conversation ids, and the `isFirstMessage` branch in the success method, does not change. Only where the collector comes from changes.

The listing tracker has the same shape. There, `dataCollector` is a getter that calls `trackingDataCollectorFactory.create(trackingInfoDataCollectorFactory.create(messageCenterListing))` on every read, and every method assigns `_messageCenterListing` first. I'll give it its own private `store(listing)` that sets the listing and builds the collector once, then replace the assignment in each method, from `trackAdClick` through the delete-conversation methods and the rest. I'll update its comments the same way.

Tests should check that the collector factory, or `createDataCollector` and its mappers, is called exactly once per track call, whatever number of fields the event reads. They should also check that two calls in a row with different listings or tracking info each produce events with their own data, so nothing stale carries over. And they should keep the existing expectations for the Chat and Message split and the phone and screen variants.